When a result set uses the background row cache (a non-zero cache size), long columns such as large text or binary values can come back from the wrong row. The cache reads ahead of the row the application is on, but long values are fetched from the server's current row. Also, after moving backward from the end of a scrollable result set, getRow() can report a negative number and isFirst() can give the wrong answer. Streams over empty or in-memory values also need checking. Long-column reads and row numbers should always match the row the application is positioned on.

Today the constructor starts an IDSRSCache thread whenever stmt.cacheSize is above zero. That thread fetches rows ahead, so the server's cursor ends up on some later row, not the one the caller sees. Short columns are fine because their bytes travel with the row. A column with ibScale below zero is different. Its binary is null, and both value() and stream() ask the server for it over stmt. The server answers for its own current row, so with an active cache the caller gets another row's long data. Row numbering has a related problem. When the cache fills backward from after the last row, currentRow holds a count from the end, which is negative. getRow() returns that as is, and isFirst() compares currentRow to 1 directly, so both are wrong there.

For forward-only result sets I won't repair the cursor. I'll just skip the cache when any column is long. The constructor already loops over the column metadata, so it can note whether any ibScale is negative. Forward-only reads can't go back, and a read-ahead cache there only saves round trips. Losing it only for result sets that carry long columns costs little. Scrollable result sets keep the cache, because that is where it pays off. For those, before a long column is fetched, the server's cursor has to be moved back to the caller's row. I want a cache-side operation for that, probably a method on IDSRSCache that waits for the reader and repositions, which still needs writing. I'll call it from value() and stream() only when the column is long, the cache exists and the set scrolls, so ordinary columns keep their current path.

For getRow(), when currentRow is negative and edge is 0, I'll re-sync the cache the same way, then issue position(64 | REL, 0) to re-read the current row so the server reports its absolute number. isFirst() should go through getRow() so it gets the same correction. beforeFirst() and afterLast() currently call position(64 | ABS, …) directly. That probably skips whatever state the cache keeps, so I'll route them through move(ABS, …), which other navigation presumably uses too. I still need to confirm that move handles 0 and Integer.MIN_VALUE the way position did.

Streams need care too. The server-backed IDSStream is currently built with a null InputStream. I'd rather give it an empty stream object, probably a shared IDSSocket.empty, so the class never has to check for null. The in-memory path passes stmt today. It should pass null, because the bytes are already local and shouldn't be tied to the statement. For a zero-length value it should use type 0, so hex or character conversion doesn't run on nothing. IDSStream's constructors need checking to see that they accept these arguments.

Tests should cover these cases. First, a scrollable set with a cache and a long column: jump around and check each long value belongs to its row. Second, a forward-only set with a long column, which should read correctly without a cache. Third, getRow() and isFirst() after afterLast() followed by previous() steps. Fourth, streams over empty long and short values.